The owner app's staff and KPI screen lists each employee with roles and status, but it shows none of their numbers for the chosen period. Owners want each row to show hours, receipts, net sales, the hourly rate and the goal, so they can compare staff at a glance.

Today TeamView renders each employee's name and roles, plus an ACTIVE-or-not status badge, and nothing about performance. The model probably already carries hours, receipts, net, hourly and goal per employee for the selected period. What is missing is only the display. I'll add one secondary line under the roles in onSurfaceVariant bodySmall. It formats hours with quantity and money values with m.money, and labels go through m.t. A per-hour figure the server omits, such as the absent goal, must show as "—". I'm relying on m.money to render that dash for null rather than formatting it myself, which still needs a look.

The UI test should pin the exact rendered string for both periods. With 30 days, Бакыт Осмонов has 8 h, three receipts and 990 KGS net after a 95 return, giving 123,75 KGS/ч, with no goal. After switching to 7 days the line reads two receipts, 680 KGS and 85 KGS/ч. That checks the period switch, the return deduction, the decimal comma and the dash.